The PK match screen no longer lines up with its presenter and dialogs. Those classes now expose the matching title list, the dialog listeners and the reconnect callback as Kotlin-style properties, and the reconnect listener is now an interface rather than a class to subclass. The screen needs to build against them again and behave as before: it shows titles and starts matching only when real titles exist, shows the error toast otherwise, and keeps the cancel and reconnect dialogs working.

Right now the activity reads the titles through `getPkMatchingViewTitleList()` and wires its dialogs with `setListener(...)`. For the reconnect dialog it also writes `OnReconnectListener()` with parentheses, which only fits a class, not an interface. The presenter and dialog classes probably now declare these as properties, and the reconnect listener is an interface, so those call forms stop fitting. I will read `pkMatchingViewTitleList` as a property and assign `listener` directly on `PkMatchCancelDialog` and `PkMatchReConnectDialog`. For the reconnect dialog that means implementing `OnReconnectListener` as an interface, with no constructor call. The other screen variants make the same move, so I follow them and don't keep wrapper calls.

The title list is typed locally as `List<PkHomeEntity.TitleBean>?`. The property's element type may now be nullable, so I add `filterNotNull()` after a safe call instead of casting. That keeps the local type honest, and it has one behavioural edge. A null list still gives null and only the toast shows. A list holding nothing but null entries now becomes empty, so the toast shows and `getServerId` is not reached, where before it might have gone ahead. I think that is right.

A test should check three cases:
- A null list, an empty list and an all-null list each give the toast with no server-id call.
- A mixed list passes only the non-null titles.
- Confirming the cancel dialog and triggering reconnect still reach `cancelMatch`, `finish` and `reConnect` as they do now.